The pipelined binary client spells out fully qualified names all through its code. It extends com.privevik.itrdc.cache.conn.LongConnection by full name. Each of its three constructors takes a com.privevik.itrdc.cache.conn.ParaConversion by full name. The linsert method takes a com.privevik.itrdc.cache.myjedis.jedis.BinaryClient.LIST_POSITION by full name. These long names make the class header, the constructors and the method signatures hard to read, and they don't match how the rest of the file refers to types. I want the file to use ordinary imports and short names, as part of a wider readability cleanup. Its behaviour and public API must stay exactly as they are.

Right now NBinaryPipelineClient reaches three outside types only through their fully qualified names. LongConnection is its superclass. ParaConversion is a parameter in every constructor, and each constructor simply hands it to super along with host, port and, where given, the timeout and connection name. BinaryClient.LIST_POSITION is the type of linsert's where argument, whose raw token goes between the key and the pivot when sendCommand(LINSERT, LONG, ...) runs. Other jedis types such as Builder, ProtocolCommand and JedisException are already imported, so the long names are just inconsistent. They make the signatures noisy, and they have no functional reason to be there.

I'll add imports for LongConnection, ParaConversion and BinaryClient, and then use the short names. For LIST_POSITION I'd rather import BinaryClient and write BinaryClient.LIST_POSITION than import the nested type on its own. That keeps it clear at the call site that the enum belongs to BinaryClient. It also avoids a bare LIST_POSITION, which could be confused with a similarly named type elsewhere. A wildcard import is the other option the file suggests, because it already uses static wildcard imports from Protocol.Command. I don't want one here: it would pull in a whole package and make name clashes with the jedis types more likely.

The one risk is a name clash. I should check that no other type named LongConnection, ParaConversion or BinaryClient is imported or declared in this file's package, since the file already imports from the myjedis.jedis package. If nothing clashes, the compiled class is the same as before. The superclass, the constructor signatures seen by callers, the linsert signature and the Future results stay the same.

The same cleanup is going into LongConnection, JedisConversion and JedisTest. There, fields and locals get clearer names (executor, connectionCount, conversion), two redundant temporaries in the Future get path go away, and the static Thread.sleep gets called properly. None of that touches this class's API. There is no new behaviour to test here. A clean compile, plus a quick pipeline call to linsert with both LIST_POSITION values and a check of the returned Long, is enough to show nothing moved.